The radio chat room comment page has two problems. When a pull-to-refresh or a load-more request fails, for example because the network is down, the list keeps showing its loading indicator and never returns to its idle state. The user is stuck with a spinner or a loading footer. Also, when the user's profile did not come back from the profile lookup, posting a comment fails to put the new comment at the top of the list. The page should stop loading on failure. A new comment should still appear on top, using the id and name from the publish response, when no profile is available.

After a successful post, the success handler takes the first entry of the publish response and copies the user id, name, car-owner flag, car name and avatar onto it from mMyInfoEntity. It then marks the entry as added and passes it to mAdapter.addFirstData. mMyInfoEntity is filled by getUserInfo, and when that lookup returns nothing the field is probably still null. The copy then throws and the comment never reaches the list. The response entry already carries an id and a username, so the fix is to guard only the profile copy with a null check. The isadd flag and the addFirstData call stay outside the guard, so they run either way and the comment still goes on top with the response's name. I prefer this to skipping the insert or reloading the page, because the page is meant to show the comment without a reload.

The refresh and load-more callbacks only override the success path. When the request fails, nothing calls mListView.onRefreshComplete or onLoadMoreComplete, so the refreshable list stays in its busy state. I add an onFailure override to each callback. Each override calls super first, so whatever the base callback does, probably an error toast, still happens, and then ends the matching loading state. I leave the ApiException catch blocks alone; those cover failures thrown while building the request, not failures reported later.

Tests should pin down both failures. For refresh and load-more, I stop the server, trigger a refresh, and wait until the list is no longer refreshing. Then I trigger load-more and wait until the footer text returns to "加载更多". For posting, I sign in as a user the profile service does not know, post a comment, and check for the "评论成功" toast. The first row should then show the signed-in name taken from the response.